The error-logging coroutine, like several other coroutine bodies in the app, gets its suspension marker from an unclear local type, dh.a_2, rather than from the Kotlin standard library. This makes the code harder to read and ties it to a type whose meaning isn't obvious. I want every branch of this coroutine to use the standard Kotlin coroutine-suspended marker, so it lines up with the rest of the coroutine code. Runtime behaviour must not change: printing, IOException handling, logging and the function-invoking variant should all work exactly as they do now.

ErrorLoggingCoroutine switches on `variant`. Each branch starts by reading COROUTINE_SUSPENDED from dh.a_2 into a local named `state`, then calls u_2.k1 on the result. After that the branches differ. Variant 0 prints the throwable's stack trace. Variant 1 swallows only IOException and lets any other throwable reach the caller. Variant 2 also checks for IOException. Variant 3 logs under the LifecycleExtension tag instead of rethrowing. The default branch reads a function out of the o3_2 payload's value and calls m() on it. In the code I'm touching, `state` is assigned and never read, so the type of that local only matters for readability and for which class gets referenced.

The marker belongs in kotlin.coroutines.intrinsics.CoroutineSingletons, the type the standard library defines for it. ClockSettingsMapper, ClockModeEnabledCheck, PremiumSettingWriter, WhitelistCollector and other coroutine bodies are moving to that same type, so this file should follow for consistency. I'll use the fully qualified name in each of the five branches, as those files do, and won't add an import. Another option is to hoist one `state` above the switch, as ClockSettingsMapper does. I'll keep it per-branch so the branch logic stays where it is and the change is limited to the type. Some other files may still reference dh.a_2, and I need to check them so no stray uses remain.

Nothing else in the branches changes. u_2.k1, the casts, the IOException checks, the log tag and the return of `unit` all stay the same. A test should run each variant and pin down the current behaviour. Variant 0 prints the trace and completes. Variants 1 and 2 complete on an IOException, and variant 1 propagates other throwables. Variant 3 logs rather than throws. The default branch calls the stored function exactly once. Every path should return `unit`.